The permission result handler in this activity matches request codes against bare numbers (1, 2, 3). Whoever reads it has to know which number means gallery, camera or write access, and the codes can silently drift from wherever the requests are made. The handler should match on clearly named, shared codes so both sides stay in agreement.

Right now onRequestPermissionsResult switches on literal 1, 2 and 3. Case 1 opens the gallery when the grant succeeds, and cases 2 and 3 both retry takePhoto, which checks write permission again before launching the camera. Each case treats an empty grantResults as a cancelled request. The numbers only work because the code that issues the requests probably uses the same literals. Nothing ties the two places together. If someone renumbers one side, the result gets routed to the wrong branch without any error.

I'll reference named constants on PermissionHelper, which seems to be where the requests are built. The gallery case uses PERMISSION_REQUEST_CODE_GALLERY, and the other two use PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_WRITE. The branch bodies stay as they are, and I'll reword the comment to use the names instead of numbers. Before doing this I need to confirm three things: that those constants exist with the values 1, 2 and 3, that they are distinct, and that they are compile-time constants, since Java switch labels need that. The request sites should also use the same constants. A test should check that each code still reaches its branch, meaning a grant on the gallery code opens the gallery and a grant on the camera or write code calls takePhoto.